The buddy-adding tests are fragile and give poor failures. Tapping "Carol Example" searches the whole screen, so another visible text starting with that name could take the tap instead of the buddy row. The check that Carol sits under the new "Club" group compares two indexes, which can pass by accident, for example when "Club" is missing and Carol is first. On failure it reports only "false". The tests should target the buddy list, state the roster order plainly and give readable failure messages.

Today removeABuddyFromItsPageThenAddItBackByNameInANewGroup starts with Host.tap(home, "Carol Example"). As far as I can tell, the helper takes the first shown text starting with the given string anywhere in the window. Carol's name can probably show up in places other than the buddies list, so the tap may land on the wrong view. HomeFragmentTest has the same issue. I'll pass home.findViewById(R.id.general_recycler_view) as the root so only the buddy rows are searched. That assumes Host.tap accepts a view root, which I still need to confirm.

The ordering check is assertTrue(shown.indexOf("Carol Example") == shown.indexOf("Club") + 1). If "Club" is absent, indexOf gives -1, so the test really asks whether Carol is at index 0. That can pass wrongly, and a failure explains nothing. I'll first assert that shown contains "Club". Then I'll assertEquals "Carol Example" against the element right after it. A missing group then fails clearly. A wrong neighbour fails with the actual name in the message. If "Club" were the last entry, get would throw rather than pass, which is also an acceptable failure.

The other edits are smaller tidying. An assertTrue(x == null) on requests_list_view becomes assertNull, which reads better and fails more clearly. The fully qualified android.widget.TextView cast becomes a plain import. None of this changes what the tests check, only how reliably and how readably they check it. The test still has to pin down that Carol, once re-added under a new group and accepted through her own agent, appears directly beneath "Club".